The place-order middleware still resolves its app-context and cashier services, and imports HttpResponse, through the old framework packages. Elsewhere in the app the same lookups go through several differently packaged ServiceManager classes. We want every service lookup on the place-order path to go through the one shared core registry, with the same keys and the same behaviour when a service is missing. That gives checkout a single place where services are registered and resolved, so it does not break when the legacy manager packages go away.

This Kotlin middleware reaches the service layer in five places. In the "should not get here" branch of placeOrderCoroutine, and in two branches of handleRiskInterception, it calls ServiceManager.getService on IAppContextProvider to check isDebug(). It calls ServiceManager.getServiceOrNull on ICashierService and then resolvePaymentMethodInfo through a safe call. After a successful order that carries payData, it calls ServiceManager.getService on ICashierService for handlePayResult. All of these go through com.framework.service.manager.ServiceManager, and HttpResponse comes from com.framework.network. Other modules import ServiceManager from com.platform.service.manager, com.com.platform.service.manager or com.platform.service.core, so the codebase has several lookup entry points for what is meant to be one registry.

I'm moving each call onto app.core.ServiceRegistry and pointing the HttpResponse import at app.net.client. I'm not putting a forwarding ServiceManager shim in place, because that would keep the split package names alive. Every call keeps its explicit string key, such as "com/magellan/i18n/business/payment/service/cashier/ICashierService", rather than deriving the key from the class. The init-scheduler proxy derives keys from class names, but some callers elsewhere register under a key that differs from the class they ask for; HostInfo, for example, sits under IDomainProvider. Deriving keys would quietly change what those callers get.

The nullable contract has to hold. The cashier lookup for placedPaymentInfo must stay on the OrNull variant with ?., so an unregistered cashier still gives null and does not throw. The other four lookups stay on the non-null getService, as they are now. A test should check that the place-order path resolves the same IAppContextProvider and ICashierService implementations through the new registry under the unchanged keys. It should also check that with no cashier registered, placedPaymentInfo comes out null and no error is raised.